The bike request view model has no uniform way to hand off the helmet-dialog check. Other flows are passed to the shared runner as a step that takes the repository manager. The helmet-dialog request cannot be passed that way. It should be, so every request step is scheduled the same way.

Right now showHelmetDialogRequest is a top-level suspend function. It takes the source tag, the helmet-warning flag and the view model, and callers have to invoke it directly. Across the view-model package I am giving each flow a small extension on BikeRequestViewModel. Most of them return a suspend (RepositoryManager) -> Unit, so the dispatcher can treat those steps alike. The helmet dialog should fit that shape too. I add showHelmetDialogTask(from, showHelmetWarn). It builds a lambda that ignores the manager argument and calls showHelmetDialogRequest with this as the view model. For that I need to import RepositoryManager here.

I keep the existing function instead of rewriting it as an extension with a manager parameter. That keeps its current callers and behaviour untouched, and the wrapper only adapts the signature. The call sites that should switch to the task form still need a look.

A test should check that invoking the returned lambda with any manager runs showHelmetDialogRequest once. It should also check that the same from and warning values are passed through unchanged.